The habit statistics screen crashes when a calendar day's habit list is set up before the monthly habit data has loaded. It should instead show the empty state until the data is available, so users can open the screen or pick a date without the app crashing.

At present, setupHabitDayList dereferences habitBeans at once to call getMonthFinishDayList. Its doc comment says habitBeans must already be set. If the method runs before the data arrives, probably from a calendar callback or the initial date setup, that dereference throws a NullPointerException. The method already handles a null or empty monthDayList by falling through to what I take to be the empty-view path. I only read the start of that conditional, so I still need to confirm the else branch really shows the empty view.

The smallest fix is to treat a null habitBeans the same as a missing month list: give monthDayList the value null when habitBeans is null. This reuses the existing empty handling, which is better than adding an early return that could skip that handling. It also avoids forcing every caller to guard. I'll update the doc comment to describe this behaviour. A test should call the method with habitBeans null and check there is no crash and the empty view shows. It should also check that a populated habitBeans still lists the first matching day's habits.